After a save succeeds, the day's result list for that batch does not show the new entry until the results are fetched again. An intermediate save adds nothing, and even the last save of a process adds nothing, because the date that gates appending is never set. The result it would build has no date and no form values, and building it can crash on the value conversion. Every confirmed save should appear at once in that batch's results for the current day, with its date and items. The repository's calls should also match the current API and account-store method names.

Today `completeProcess` decrements `unCompletedWorkNumber`, posts the process info, and returns early unless the count reached zero. Only then does it touch the batch and build a `ProcessResult`. The server records every save as a result of the day, so intermediate saves vanish from the local list. Even the final save never reaches the list. The append is gated on `cachedResultDate` equalling `currentDate`, and nothing ever assigns `cachedResultDate`, so it stays null and the comparison is always false. The gate is meant to show that the cached results belong to the current day. The natural place to record that is `getProcessResults`, right where it stores `page.dataList` under the batch, by setting `cachedResultDate = date`.

The item-building loop is broken in two ways. It casts `element.elementValue.toArray()` to `String[]`, which fails at runtime because the untyped `toArray` returns an `Object[]`. It also creates each `ProcessItem` and then drops it without adding it to `results.items`. I switch to `toArray(new String[0])` and add each item. The result also never gets a date, so I stamp it with `System.currentTimeMillis()`. When `elements` is null, `items` stays unset as the comment says. I am not changing that contract.

For the early return, the obvious alternative is to move the result-building above it. Restructuring is cleaner, though. I drop the return and fold the zero check into the batch condition: `batch != null && unCompletedWorkNumber == 0`. The batch still loses one pending entry only when the process finishes its last piece of work, and every save produces a result. A missing cached batch still only skips the count update.

Then there is what to do when no results are cached for the batch. Currently a fresh list is created and put into `processResultsByBatch`. That is harmful once appends start happening. `getProcessResults` returns the cached list whenever the batch key is present, so a list holding just the new result would hide everything else the server has for that day. The server already has this result. So I still create the list so the code path stays uniform, but I don't store it, and the next `getProcessResults` goes to the server and gets the complete list.

Separately, the repository calls API methods with a trailing `2`: `noticeList2`, `uploadImage2`, `feedback2`, `loadBatches2`, `submitProcessDetail2`, `loadDayWorkDetail2` and the rest. It also calls `saveTraceAccountInfo` on the trace account store. These should use the plain names, `noticeList`, `uploadImage` and so on, plus `setTraceAccountInfo`. I still need to confirm the API interface and the store expose exactly those signatures. The `submitFeedback` javadoc mentions the old names and should follow. The presenters and interactors that tests want to drive directly probably need their fetch methods made public.

A test against the stub server through the real client should cover the following. Load a batch's results for the current date, then save a process whose `unCompletedWorkNumber` is above one. The new result should appear in the cached list immediately, with a date and items whose values match the element values, and the batch's `unCompletedNumber` should be unchanged. Then save the last piece of work: the batch count drops by one and another result is appended. Saving for a batch whose results were never loaded should leave the cache without that key, and a later `getProcessResults` should return the server's full list. An element with string values should convert without a cast failure.